The model classes (Ticket, Discount, Tariff and the others) use vague accessor names: getId, getCode, getLevel, getName, getCodeName, getLevelName, isEnabled. Every screen has to reinterpret them as section, element list and element, and a comment in the profile screen even explains the mapping. The API should say what each value means, so readers and future callers stop guessing.

In the likes/dislikes activity, each Ticket is read through getName, getCodeName and getLevelName to build the section header, the element label and the comment text. isEnabled decides whether the dislike icon is shown. When a ticket is clicked, getId, getCode and getLevel are passed on as the section, list and element ids for ActividadSecciones. The values are correct, but the names hide what they are, and the same pattern repeats across Discount, Tariff, Charge and the mark rows. I'm renaming the accessors in the model to section, list and item terms, and renaming isEnabled to isLike. I'm not adding a translation layer on top. That way the call sites read naturally and the meaning lives in one place.

This has to happen in every caller at once: ActividadLugares, ActividadAlarmas, ActividadPerfil, and probably the parsers that call the setters, which still need a look. Behaviour must not change. A test should check that a dislike ticket still shows the dislike drawable, and that the click intent carries the same three ids as before.